Two problems on the pick-tariff screen. The tariff buttons' minimum-height layout listener never actually unregisters, so it keeps running on every layout pass. Also, if the first tariff content response fails, it is cached anyway and blocks later successful responses. The listener should run once. A failed content response should be treated as an error and not cached.

The global layout listener is registered with a lambda, `{ setMinHeight() }`, and `setMinHeight` tries to remove itself through `Utils.removeLayoutListenerFromView` with a second, new lambda. That is a different object from the one registered, so the removal probably does nothing. The listener stays attached and keeps resetting button minimum heights on every layout. I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object so `this` refers to the registered instance. It calls `setMinHeight()` and then removes itself from `tariffButtons[0].viewTreeObserver`. I'm not removing through the captured `vto`, because that observer may no longer be alive after layout, and fetching the observer fresh avoids that.

In `onGetContentForTariffsResponse`, while `cmtContentResponse` is null the response is stored via `DataManager.setCmtContentResponse` and cached whether or not `isSuccess` is true. After that, a good response is refused. I'll check `isReponseOK` first, and on failure call `onGetContentForTariffsError` with a RuntimeException and return, so the cache stays empty. I'll also update the comment. A test should check that a failed first response, or a null one, leaves the cache unset and lets a later success be cached. Another should check that the layout listener fires only once.